Several activities in the app, this password-change screen among them, pass bare integers (0 and 1) as the duration argument when they show toast messages. The validation messages and the server-result messages work, but the intent of each call is unclear to anyone reading it, and lint tools flag the magic numbers. The wanted outcome is that every toast in this screen states its duration with the framework's named duration values. Which messages display long and which display short stays exactly as it is today. Sibling activities that have the same habit should get the same treatment.

In UpdatePass, the click handler checks a chain of conditions before it submits: the old password is not empty and has at least 6 characters, the new password is not empty and has at least 6 characters, the confirmation is not empty and has at least 6 characters, and the new password matches the confirmation. Each failure shows a toast. The empty-field toasts pass 1 as the duration and the length toasts pass 0. The mismatch toast already uses Toast.LENGTH_LONG, so the file mixes both styles. After the server call, the success toast passes 1, and the network-unstable branch (result == -1) and the generic failure branch both pass 0.

The fix is to swap each literal for the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the mapping one-to-one so that no message changes how long it stays on screen. That means a long toast for empty fields and for success, and a short one for length errors and server failures. I could tidy the durations into one consistent policy while I'm in here, for example making all errors short, but that is a behaviour change and belongs in a separate decision. I also leave the deep if/else nesting and the redundant getText().toString()==null checks alone. They are odd, but they are out of scope for this cleanup.

The same pattern appears in BrandListForFourS, CheckPass, FeedBack and UserList, so I apply the same literal-to-constant mapping there. In FeedBack, the toast call is split across two lines before .show(), so a search that only looks for ", 0).show()" would miss it. In CheckPass, only the -1 branch still uses a literal. In UserList, every occurrence is 1, so all of them become LENGTH_LONG. After the edits I still need to search the rest of the project for any remaining makeText calls with numeric durations.

There is no real logic to unit-test here. What matters is that each message keeps its previous duration. A review or a simple grep should confirm that no numeric duration arguments remain, and a quick manual pass through the password screen should trigger each validation branch and the success and failure paths to check that the messages and display lengths are unchanged.